When a home-screen banner is tapped with a drill type of 2, 3 or 4, the app drills into the banner's target and also records a click statistic for it. For those banners the statistic report should not be sent from the banner tap. Only taps on other banner types should send it.

Today the banner click handler checks `bannerBean.getDrillType()`. For 2, 3 or 4 it calls `drillNow(bannerBean)`. After that it always enqueues `ObservableUtils.createStatistics(bannerBean.getId())` with empty success and failure callbacks. So a drillable banner goes through `drillNow` and also fires the statistics call from the click handler. That statistic should come only from non-drill banners. I suspect the drill flow reports on its own, which would double-count these taps, but I still need to check `drillNow` to confirm that.

The simplest fix is to move the enqueue into an else branch of the existing drill-type check. This leaves the call itself, its arguments and the silent `false` flag unchanged. Guarding the statistic with a separate condition would duplicate the drill-type test, so I'm not doing that. A test should check two things. A banner with drill type 2, 3 or 4 triggers `drillNow` and makes no statistics call. A banner with any other drill type makes exactly one statistics call with its id.